Every read and write of the app's shared preferences passes a bare 0 as the mode argument to getSharedPreferences. The accessors in the settings class, the weather library helpers and the Robolectric tests all do this. Anyone reading the code has to know that 0 happens to mean private mode, and the literal makes it look as if the choice was never made on purpose. The code should state the intended mode by name everywhere preferences are opened. No stored key, default value or behaviour may change, so existing installs keep their saved settings exactly as they are.

Each getter and setter in Constants opens SHARED_PREFS_NAME with getSharedPreferences(SHARED_PREFS_NAME, 0). It then either reads a value with a default or writes through an editor and calls apply. That covers consent, personalized ads, metric units, the wallpaper precipitation, cloud and wind types, sound, the selected city, the unit ids and the widget service flag. The weather API Constants and HelperWeatherClockLibrary follow the same pattern for the provider id, the server base URL, the selected weather id and the app style id. The tests write fixtures into the same file the same way.

There is no functional bug. Android defines Context.MODE_PRIVATE as 0, so the bare literal already opens the file privately. The trouble is readability. A reader sees a magic number in about thirty places and cannot tell whether private mode was intended or whether the argument was filled in by habit. Naming the constant settles that without changing what the calls do.

I could add a small helper that returns the settings object so the mode appears only once. Each accessor already repeats the same lookup, which makes this tempting. But such a helper would be a new API surface spread across two modules, and it would reshape every method. The tests also open the preferences directly and would either need to use the helper or stay different. Swapping the literal for Context.MODE_PRIVATE in place is the smallest edit that states the intent. It keeps each accessor readable on its own and leaves the option of a helper for later. Mutual exclusion of modes is not an issue, since this is the only flag used.

Because the value is identical, none of the edge cases the accessors rely on move. isUseMetricEnabled and the unit distance and pressure lookups still fall back to the locale when nothing is stored. getIdUnitWindSpeed and getIdUnitPressure still treat -1 as "not stored yet", derive the unit once and persist it. The consent flags still default to false. The file name is untouched, so every key lands in the same preferences file as before and existing user data is read unchanged. I am not editing any of the comments about defaults, because they remain accurate.

Other places must change too. In the weather API Constants, the provider id and base URL getters get the same swap. HelperWeatherClockLibrary gets it for the selected weather id and app style accessors. While I am there, I also drop the stray issue numbers from two section comments, since they point nowhere useful. In the tests, WidgetRefreshTest, UpdateWidgetServiceTest and MainScreenRun seed preferences directly. They should use the named mode so test setup matches production code. UpdateWidgetServiceTest and MainScreenRun need an import of android.content.Context for that. WidgetRefreshTest probably already has it, but that is worth a compile check. I should also search the whole project for any remaining getSharedPreferences call with a literal 0, so the convention is uniform.

No new test is strictly needed, since behaviour is identical. The existing suites are the real check. disabledWidgetServiceStopsItself writes isWidgetServiceDisabled through the test's own call and expects the service to read it through isWidgetServiceDisabled. That proves both sides still hit the same file. The UpdateWidgetService and main screen runs likewise depend on weatherServerBaseUrl written by the test being picked up by getWeatherServerBaseUrl. If those pass, the rename is confirmed harmless.